On a lesson's last page, the test driver cannot tap the end arrow. It has no key of its own, so the only way to leave the lesson the way a player does is missing from the tests. The driver also models where a touch lands differently from the engine: it ignores hidden touch areas, but the engine does not. I want tapping "arrow:next" on the last page to hit the end arrow, save the progression and open the chapter's next deal. The driver's judgement of whether a touch reaches an entity should match what the engine really does.

The driver names an engine entity by what it is. A SpriteMenuItem gets a key by comparing it, through reflection, with the activity's arrowLeft and arrowRight fields, which map to "arrow:previous" and "arrow:next". The end arrow shown on a lesson's last page matches neither, so nothing can address it. I want it to answer to "arrow:next" as well, because to the user it is the same step forward. That means both arrowRight and arrowEnd can yield that key, and which one a tap reaches depends on which is actually tappable.

That is where touchEntity falls short. It samples points over the entity's rectangle and walks the scene's touch areas from last registered to first, taking the first that contains the point. It skips any area that is an invisible IEntity. AndEngine does not skip hidden areas when it dispatches a touch, so the driver's prediction is wrong. On the last page the right arrow is hidden but still registered in the same place as the end arrow, so the area the engine picks there is the hidden right arrow. The driver has to drop the visibility filter. It then has to accept, besides the entity itself and its parent, an area that stands at the entity's exact position as the area in its place. I compare getX and getY with the entity's. That is a narrow test, but registration order and exact placement are what define "in its place" here, and I would rather not special-case the field names inside the hit test.

I also change the sampling order. The grid used to go from 0.05 upward in steps of 0.1, so the first hit could be a corner sliver. I now try the middle first and move outwards over the same ten fractions from 0.05 to 0.95. A tap near the centre is what a finger does, and it is less likely to land on an edge shared with a neighbour. The later check stays as it is: a later visible sibling of the same kind that contains the point still counts as covering the entity, so overlapping cards behave as before.

There are edge cases to watch. Counting hidden areas could make some other entity look covered by a hidden area registered later that is not at its position. The existing game tests still need to pass to show this does not happen in practice. The position test uses exact float equality, so it only holds when both arrows really share coordinates. I also need to check that the per-point result actually decides the tap for the end arrow, and that the hidden right arrow is not picked first by the key lookup when it is not visible.

The test in GameActivityTest should take a lesson to its last page, tap "arrow:next", and wait for the next deal's opening explanation, "You deal. A hand with no singleton". That pins down the end arrow's key, the hit test under a hidden area, and the saving of progression.